PageItemDiffCallback extends an unclearly named base class, androidx.recyclerview.widget.r.e_2. Its overrides are named a and b, take Object, and cast both arguments to PageItem. The callback should be an ordinary, typed DiffUtil item callback for PageItem rows, so that readers can see what it compares and the compiler checks the item type.

Right now the class overrides two methods, a and b, on a base type whose name tells me nothing. Each method casts both Objects to PageItem and compares them with equals. The comment says both checks always agree. I am fairly sure a and b stand for areItemsTheSame and areContentsTheSame, but nothing in the code says which is which. The casts also hide mistakes: a wrong item type only fails at run time with a ClassCastException. I will extend DiffUtil.ItemCallback<PageItem> and override the two named methods with PageItem parameters, which removes the casts. Because both methods already call equals, the order of a and b does not matter, and the behaviour stays the same.

ShowItemDiffCallback gets the same treatment, and AudibleOnDemandItem gets its own callback in the same form. Any adapter that constructs these callbacks probably needs a look to make sure it expects the DiffUtil type. A test should confirm that equal items report true and unequal items report false for both methods.